The internal-error text fills in its %_ErrorCode_% placeholder by hand, once here and again in the push notification handler. Both places should fill it the same way through the project's shared substitution helper, so the wording stays consistent wherever this message is shown.

Right now `ResponseHandler` takes the configured "InternalError" message from the session. If there is no SDK instance or no such message, it uses "Internal error %_ErrorCode_%" instead. It then calls String.replace on the result to put the numeric code in. `PushHandler` builds the same message with the same inline replace. Each caller does its own token substitution, so a change to how placeholders are filled has to be made twice. I would rather route both through the common `Substitutor.replace`, passing the text, the token and String.valueOf(code). This keeps the helper in charge of placeholder handling, and the behaviour for a simple token should stay as it is.

The null checks on `sdk` and `internal` and the fallback text stay as they are. What needs a look is whether `internal.getText()` can be null and how the helper treats that. Plain String.replace would throw in that case. A test should pin three things: the fallback producing "Internal error" followed by the code, a configured text with the token having it filled, and a text without the token coming back unchanged.